Logging across the app goes through an external `logging` package, reached in several inconsistent ways: `Logger2.tag(...)`, `Logger2.forTag(...)` and `Logger.tag(...)`. We want every class, starting with the serialization helper that saves, reads and removes cached objects, to log through a single project-owned logging entry point. Levels, messages, format arguments and attached exceptions must stay the same, so log output and failure handling are unchanged. This removes our dependence on the external package, gives one consistent way to tag log output, and lets us control logging from inside the app.

The serialization helper, `SerializableManager`, currently imports `logging.Logger2` and logs every step through `Logger2.tag(TAG)`. `saveSerializable` logs the object's canonical class name at debug, or an empty string when the object is null. It logs each caught failure at error: `SecurityException`, `FileNotFoundException`, `IOException` and a catch-all `Exception`, plus failures closing both streams. `readSerializable` logs at debug throughout, even for class-not-found, EOF and I/O failures. Only the catch-all `Exception` there is logged at error. `removeSerializable` logs the delete at debug and any exception at error.

The need is consistency and ownership, not a defect in this file. Other classes reach the same external library in different ways. The full-state data source uses `Logger2.forTag("FullStateLDS")`, the parcel message parser uses `Logger.tag(...)`, and the error-box controller uses `Logger2.tag(TAG)`. I am moving all of them to `LogTree` in `com.lanlalix.navigator.utils` and dropping the `logging` imports. Then there is one way to get a tagged logger and nothing outside the project in the call path.

I am swapping call sites one for one rather than adding a shim that keeps the `Logger2` name alive or forwards to it. A shim would keep the external import in place and leave the three spellings, `tag`, `forTag` and plain `Logger`, in use. A direct replacement also keeps every call's shape, so it is easy to check mechanically. The cost is that `LogTree.tag(String)` has to cover every overload this file and its siblings rely on. That means `d`, `i`, `w` and `e` with a format string and varargs. It also means `d` and `e` with a leading `Throwable` plus a message and arguments, and `e(Throwable)` on its own, which the catch-all blocks here use. I still need to confirm that `LogTree` provides exactly those overloads, and that `%s` placeholders get the same formatting as before.

The edge cases are ones I must not disturb. The null-object path in `saveSerializable` passes an empty string as the type name, and `writeObject` still stores the null. The read path keeps its debug level for expected failures such as EOF on an empty file. All exceptions stay swallowed, and the read still returns null on failure. The ordering of the `catch` clauses (EOF before IOException, FileNotFound before IOException) stays as it is. `removeSerializable` passes the `Context` itself as a format argument, so it relies on the object's string form just as before. Moving to `LogTree` must not change any of this. Only the receiver of the logging calls changes.

Beyond this file, the other callers need the same treatment. In the full-state data source, `Logger2.forTag(...)` becomes `LogTree.tag(...)`. The parser lives in the same utils package as `LogTree`, so it needs no import once `logging.Logger` goes away. I should search the project for any remaining `logging.` imports, including files I have not touched yet. I also need to check whether the build still needs the external logging dependency once nothing refers to it. If `LogTree` is meant to route into a logging backend, its setup at application start probably needs a look too.

A test should pin down that `LogTree.tag(tag)` returns a logger whose level methods emit the given tag, level and formatted message. The throwable-first overloads must attach the exception and keep the requested level, and `e(Throwable)` alone must log at error. For `SerializableManager`, a round-trip of save then read should return an equal object. Reading a missing or empty file should return null without throwing, and saving null should read back as null.